The project list screen works, but several local names are misleading and make it hard to follow. The root view field is called rootView2, though there is no first one. The result of the popup position calculation is named padding, though it holds a screen position. The clip list is called list2, and the sort lambda uses obj1 and obj2. The same padding name also appears in the sibling video list screen. Rename these so they describe what they hold, without changing behavior, so the popup and project-opening code reads clearly.

In ProjectListFragment, bindViews stores the inflated view in a field named rootView2. That field is then used as the anchor for the Snackbar shown when a project's media is missing. When the popup menu opens, calculatePopupPosition returns an int array stored in padding. A (0,0) result means showAsDropDown. Any other result is passed to showAtLocation with Gravity.TOP as x and y. When a project is opened, its clips are read into list2, and each ImageClip source path or VideoClip path is checked for existence. The project list is sorted newest first with a lambda whose parameters are obj1 and obj2.

None of this is wrong in behavior. The problem is only the names. padding suggests a margin, but the array is filled by getLocationOnScreen and read as coordinates. rootView2 suggests there is a rootView somewhere else. list2 and obj1/obj2 say nothing. The nearby comment already calls the non-zero result "an absolute position above" the anchor, so position matches what the code says about itself.

I considered a small value class for the popup position instead of an int array. I'm keeping the array, though, because both fragments use the same shape and the (0,0) sentinel. Changing that would change the contract, not just clarify it. The aim here is a rename only. I use rootView, position, clips, and first/second in the comparator. The comparator keeps its argument order exactly: it compares second's timestamp to first's. That keeps the descending, newest-first order the comment states. Swapping them while renaming would silently reverse the list.

VideoListFragment has the same padding naming in its popup code and in its own calculatePopupPosition. It gets the matching rename, with h becoming screenHeight, so the two screens read alike. Its loadVideos and queryVideos take a Uri parameter named mUri, which looks like a member field. Naming it lastFileUri matches the comment about the last file's URI. ProjectListFragment probably has its own calculatePopupPosition further down. Its local names still need a look so both files agree. I also have to catch every use of rootView2 in this class. Any left over would fail to compile, so a build confirms that. The existing note that empty JSON yields a null project stays as it is; this is not the place to change that.

Since behavior should be identical, a test should pin down what the rename could break. The project list should still come out newest first by timestamp. The popup should drop down when there is room and otherwise appear at the computed location. Opening a project with a missing image or video file should still show the damaged-project Snackbar and stop before opening.